The game screen quietly stops reporting analytics when the app's Application is not the analytics one: events are dropped with no error, so a misconfiguration goes unnoticed. The invite path also carries a second, redundant setup of the Facebook callback manager. A wrong setup should fail right away at startup, and the invite path should use the one manager created with the screen.

In onCreate, GamePlayActivity casts getApplication() to AnalyticsApplication inside a try that catches ClassCastException and leaves tracker null. The event-sending method then checks tracker for null and silently skips. So if the app is ever wired to the wrong Application class, no event is sent and nothing says why. The invite branch also lazily rebuilds callbackManager if it is null, though onCreate already assigns it after setContentView, once tracker and soundPlayer are set. These guards hide setup mistakes rather than handle a real runtime case. I'm making the cast unconditional so a bad setup crashes at launch, and I'm dropping the null checks that only existed because of it, along with the lazy callbackManager setup.

One case needs a look. onCreate can return before setContentView, so callbackManager and tracker stay unset on that path. I should confirm the activity is finishing there, so neither the invite branch nor the event method can run afterwards. Any test setup that runs this activity under a plain Application will now crash and must supply AnalyticsApplication. Tests should pin down two things: an event reaches the tracker from getTracker(), and the invite dialog gets the manager created in onCreate.